The parent control settings screen has two problems. It accepts a rule with no days selected when the week mask is "0", and it rejects it only when the mask is null. The rule name it generates from the current time uses a 12-hour clock, so afternoon times look like morning ones and names can collide. Empty-day rules should be rejected, and names should reflect the true 24-hour time.

The validation chain in ParentControlSettingActivity throws parent_control_setting_week_empty only when weekMask is null. A user who ticks some days and then unticks them all probably ends up with a mask of "0", which passes and gets saved as a rule that never fires. I am adding a "0".equals(weekMask) check alongside the null test. Writing it as "0".equals(...) keeps it null-tolerant, and it leaves the other branches (time error, begin equals end) untouched. I don't compare numerically, because other zero encodings are unlikely, though the producer of weekMask still deserves a look.

When the settings are saved, Name is built with SimpleDateFormat "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field, so 14:05 formats as 02. Uppercase HH gives a true 24-hour timestamp. I am fixing the comment's pattern to match. Tests should cover a "0" mask being rejected and a 14:00 timestamp formatting with hour 14.